The image picker dialog in the add-place screen takes a parameter named choosImage. It is misspelled, and it does not say what the value is: the slot being filled, 0 to 4 for gallery images and 5 for the banner. The same parameter sits under the same name in the edit-place screen. Rename it in both places to say that it is a slot index, with no change in behaviour, so the request-code logic is easier to follow.

In chooseImageDialog the integer decides several things. If it is 5, imageBeforeCapture comes from place_icon_image; otherwise it comes from imagePathString at that index. It is also passed to setImageUri for the camera output. For a camera pick, CAPTURE_IMAGE is added to it to make the request code. For a gallery pick it is used as the request code directly. So the value is plainly a slot index, and the doc comment already calls it a slot. The name choosImage hides that and reads like a boolean or an image. Calling it slot makes the comment, the parameter and the request-code arithmetic agree. I rename it rather than adding a new constant or wrapper type, because the code uses only a plain int, and this is a naming fix with no reason to restructure.

The parameter is local and final and only the anonymous click listener captures it, so renaming it inside the method touches nothing beyond that method. Callers pass values by position and need no change. EditPlaceFirstFragment has the same method and the same name, so I rename it there too to keep the two in step. Behaviour must stay identical. A test, if any, should check that camera picks still use CAPTURE_IMAGE plus the slot and gallery picks use the bare slot, for slots 0 to 4 and the banner slot 5.